The quiz screens track a quiz's submit state as bare integers: 0 for not yet submitted, 1 for submitted, and 2 for a result saved locally while offline. Every check in the article screen and the quiz fragment compares against these literal numbers. That makes the code hard to read and easy to get wrong, since nothing says which number means what. I want each comparison and assignment to use named values for the three states, with behaviour exactly as it is now: same colours, snackbars, toasts, dialogs and stored results.

Today `ArticleActivity` reads `mQuiz.getSubmitState()` in many places and compares it to 0, 1 or 2. It also writes the state with `setSubmitState(1)` after a normal submit and after the "already completed" path. It writes `setSubmitState(2)` when the result is saved to the content provider offline. That call returns a JSON string, which is parsed into a `QuizResult`. `QuizFragment` repeats the same pattern: its choice click handler returns early when `mCallback.getSubmitState() != 0`. The meaning of each number is spread across nearby comments such as "submit state is 1" and "Submit state 2 additionally shows the offline toast". The code itself carries no names for them.

The fix is to give `Quiz` three int constants: `QUIZ_SUBMIT_NO`, `QUIZ_SUBMIT_YES` and `QUIZ_SUBMIT_LOCAL`. Every literal in both files then becomes one of these. I'm keeping them as ints rather than moving to an enum. The state is passed through the fragment callback as an int, and it is probably persisted through the provider and the JSON result. An enum would force conversions at each of those edges and risk changing what gets stored. Named int constants keep the storage format and the callback signature unchanged. The constants must hold exactly 0, 1 and 2 so that existing stored values still mean the same thing.

I need to keep the distinction between "not NO" and "equals YES" exactly as it is. Most checks use `!= 0`, and those treat both submitted and locally saved quizzes as done. That applies to the snackbar early return, the paragraph-selection guard, the correct-answer highlighting, the green quiz icon, the review-layout branch, the `isQuizSubmitted`-style boolean return, and the fragment's click guard. These become `!= Quiz.QUIZ_SUBMIT_NO`. The green/red choice colouring checks `== 1` only, so it becomes `== Quiz.QUIZ_SUBMIT_YES`. The offline toast checks `== 2`, so it becomes `== Quiz.QUIZ_SUBMIT_LOCAL`. If I mapped any of these to the wrong constant, a locally saved quiz would suddenly get or lose colouring or the offline toast.

A few small points come along with this. In the method that loads the quiz and returns whether it is submitted, the temporary `submitState` local adds nothing once the comparison is named, so I'll return the comparison directly. The paragraph click handler checks `== 0` right after an early return on `!= 0`, which is redundant. I'll convert it as it stands rather than changing that logic in a naming pass. Some comments still describe the states by number. Those probably deserve a look, but they don't affect behaviour.

Beyond `ArticleActivity`, `QuizFragment` needs an import of `com.dratavik.android.provider.Quiz` for its one comparison. The `Quiz` class gains the constants. `setSubmitState` and `getSubmitState` inside `Quiz` probably still compare or store raw numbers, and those should use the constants too. Anything else in the project that calls `getSubmitState` with a literal still needs a search so no bare 0, 1 or 2 is left behind.

A test should pin the constants to 0, 1 and 2, so a later renumbering can't silently reinterpret saved results. It should also check, for each of the three states, what an unchanged reader expects. Choice clicks are blocked for YES and LOCAL but allowed for NO. Green/red colouring appears only for YES. The offline toast appears only for LOCAL. The submitted check returns false only for NO. Finally, calling `setSubmitState` with the local state should still produce JSON that parses into a `QuizResult` as before.